On an article page, un-praising works, but praising again on that same page is not checked. The praise button should toggle in place: each tap flips the state and updates the visible count, both down and up, without leaving and reopening the article. The test should prove that.

The current test logs in as u1 and opens an article. It praises it, reopens the article and checks that iv_praise shows ic_praise_red. Then it taps once and checks that tv_praise_num is back to `before`. So it covers one round trip through storage and a single take-back. It never checks that a second tap on the same page praises again and raises the count. A handler that only works from the state loaded when the page opened would still pass.

I'll keep one reference to tv_praise_num taken from the reopened activity. Then I tap twice and assert `before` and then `before + 1` on that same view, so the view itself must update after each tap. The test name should say the praise toggles on one page. The production praise handler probably needs a look as well, to be sure it tracks the current state rather than the state it had on load.